When the cast preview HUD is paused and the user seeks or scrubs, playback starts playing again as soon as the seek finishes. The seek should keep the state it started from: it should resume only if playback was playing before the seek or scrub began. A deliberate pause should survive repositioning on the receiver.

Right now seekTo cancels any earlier seekJob and launches a new one. The job pauses via pauseCastPlaybackUseCase and sets seekingState. It runs castSeekUseCase and waits 250 ms. Then it always calls resumeCastPlaybackUseCase. The OnScrub handler also forces a pause. So the view model never knows whether the user was already paused, and every seek ends in a resume. To fix this I have to record the playback state from before we touch anything. The scrub path is what makes this hard. OnScrub pauses the player before seekTo runs, so if seekTo reads awaitState() at that point it may already see Paused and wrongly skip the resume.

My plan is a nullable resumeAfterSeek field. OnScrub fills it from currentState.playbackState, but only if it is still null, so repeated scrub events don't overwrite the first reading. seekTo keeps any value already set, or else computes it from awaitState() and stores it. That matters because a rapid second seek cancels the first job before it can reset the field, and the new job must reuse the original intent rather than read our own forced pause. The field goes back to null only when a seek job runs to completion. Tests should check three things: a paused seek stays paused, a playing seek resumes, and a scrub that starts while playing resumes once the seek finishes.